On the student data collection screen, several fields are blocked for no good reason once more than three guardians have been added. With four guardians, a user can no longer pick volunteer choices, household type, addresses or the census detail address. The screen just says guardians are limited to four. Photo uploads also have problems. After granting camera or storage permission, the ID-card front upload always reopens, whichever photo the user chose. If the activity is recreated while the camera is open, the captured photo is lost. When an image fails to load, nothing is reported. These fields should stay usable, permission should resume the right upload, and failures should be visible.

Today each of the student-info click handlers (volunteer choice, household type, the two address pickers and the detailed census address) checks `stuDataIsCreate`, then an empty `identityNo`, and then `guardianInfos.size() > 3`. The last check shows "监护人最多添加四位". That guard was probably copied from the add-guardian flow. It has nothing to do with choosing a volunteer or a hukou type, so a student with four guardians is locked out of those fields. I'll remove that branch from each of these handlers. The identity-number check stays, and so does the `else` body that opens the dialog or picker. The guardian limit itself belongs wherever guardians are added, and I'll leave that path alone.

The permission callback is the next problem. `onPermissionsGranted` always calls `uploadIdCardFacePhoto.performClick()`. The activity already tracks which photo slot is in play through `mPhotoType`. From the view names, 2 is the ID back, 3 the registration photo, 4 the personal registration photo and 5 the graduation photo. I'll branch on that value to re-click the matching view. Anything else, including the default, falls back to the ID front, so the old behaviour still holds where `mPhotoType` isn't set. I still need to confirm that each upload button's click handler sets `mPhotoType` before requesting permission. If one doesn't, the value could be stale and the wrong button would be re-clicked.

A simpler-looking option is a map from type to view. With five cases, though, an if/else chain reads fine and matches the style of the rest of the file. Another option is to re-run the permission request inside each handler instead of re-clicking a view. That would mean restructuring every upload path, while the `performClick` approach already exists.

Process death during camera capture is the third issue. `takePhotoUri` and `mPhotoType` are plain fields. If the system kills the activity while the camera app is in front, `onActivityResult` runs on a fresh instance. In that instance the URI is null and the type is 0, so the photo can't be read, or it lands in the ID-front slot. I'll save both in `onSaveInstanceState`, with the URI as a Parcelable, and restore them in `onRestoreInstanceState`. `onRestoreInstanceState` runs before `onActivityResult`, so the values will be back in time. I'll default the type to 0 on restore. I need to check that `takePhotoUri` is an android Uri, which is Parcelable, and that `Bundle` is imported.

For error reporting, two `catch (Exception e)` blocks in the image-result handling only print the stack trace. I'll add a toast, "图片读取失败，请重新选择", so the user knows to pick again. `ToastUtils.showToastInUIThread` is already used throughout, so it is safe to call from either place.

Tests should cover the following. With four guardians and a filled identity number, each of the five fields opens its dialog or picker. With an empty identity number, the prompt still appears. After granting permission, each `mPhotoType` value clicks the matching upload view. When the type is unset, the ID-front view is clicked. With "don't keep activities" on, a camera capture for a non-front slot still fills the correct slot. A corrupt or unreadable image shows the failure toast.